The patient registration binding class, and the other binding classes beside it, refer to the data binding library through short names that are unclear and do not match the library's public API. This probably keeps them from building or from being read sensibly against the library. The registration screen also crosses two fields. The date input shows the date of birth but saves edits as the date, and the date-of-birth input does the reverse, so an untouched form can swap the two values. The bindings should use the library's real names, and each date field should show and save the same property.

Today the binding uses single-letter calls for everything it needs from the library. It maps the views with a static `ViewDataBinding.a`, tags the root with `a(root)`, registers the patient with `a(0, Patient)`, notifies with `a(9)`, asks for a rebind with `j()`, reports pending work from `i()`, handles field changes in `b(...)`, and binds in `e()`. The listeners are typed `b.k.h` with a method `a()`, and every text adapter call is `b.k.s.b_2.a` with a different number of arguments. None of this reads as the library's public API. The subclass overrides probably do not line up with the methods the base class actually dispatches to, so I want every one of them under its real name.

Most of the work is a mapping, and the overloads are the part I have to get right. The two-argument text call is `TextViewBindingAdapter.setText`, the five-argument form with nulls and a listener is `setTextWatcher`, and the one-argument form inside the listeners is `getTextString`. On `ViewDataBinding`, the static five-argument call is `mapBindings`, the instance call with the root is `setRootTag`, the two-argument instance call is `updateRegistration`, and the one-argument int call is `notifyPropertyChanged`. For the overrides, `e` becomes `executeBindings`, `b` becomes `onFieldChange` and `i` becomes `hasPendingBindings`, and the call `j` becomes `requestRebind`. The component type becomes `DataBindingComponent`, the listener type `InverseBindingListener` with `onChange`, and the includes type `IncludedLayouts`. I am choosing by call shape rather than guessing from context, because the same letter stands for different operations. The slot counts (17 and 1), the dirty-flag masks and the constructor order stay exactly as they are.

While tracing the listeners I found a real mismatch. `middleNameListener` reads `dateInput` and calls `setDate`, and `emailListener` reads `dobInput` and calls `setDob`. In `executeBindings`, though, `dateInput` is filled from `getDob()` and `dobInput` from `getDate()`. So loading a patient puts the birth date into the date field, and any later edit writes it back as the date. The fix is to read `getDate()` for the value shown in `dateInput` under mask `0x141` and `getDob()` for `dobInput` under `0x121`. That way display and write-back use the same pair, and I update the comment to say so. The local variable names `patientDob` and `patientMiddleName` no longer describe what they hold, but renaming them is cosmetic. The listener field names, such as `firstNameListener` writing the address, are also off, but they do not change behaviour.

The edge cases are in the flags. `invalidateAll` sets 256 (`0x100`), which is the only path that attaches the text watchers. `setPatient` only sets `0x1`, so replacing the patient rewrites the seven texts without attaching the listeners a second time. With no patient set, the listeners drop the edit. All of this should survive the rename unchanged. Some comments still mention `b()` and `e()` and may need a look.

The other binding classes (`PatientUpdateBinding`, `PatientRegisterBinding`, `ScrollListBinding`) need the same renames: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and the `TextViewBindingAdapter` calls. The base binding classes they extend also need a check that their declared abstract methods use the same names.

A test should build the registration binding, set a patient whose date and date of birth differ, and check that `dateInput` shows the date and `dobInput` shows the date of birth. It should then type into each input and check that `setDate` and `setDob` receive the matching value. It should also check that `hasPendingBindings` is true after `setPatient` and false after the bindings run, and that editing with no patient set changes nothing.